Text drawn with the game's bitmap fonts loses most of its height when it sits near the top of the screen: a glyph drawn a few pixels below the top edge shows only a thin strip. Every glyph should be drawn at full height wherever it lands, so titles and hints at the top are readable.

In BitmapFont.drawString, each glyph is clipped with g.setClip(x, y, width, y). The fourth argument is the clip height, so the visible band is only as tall as the glyph's y coordinate. Lower on the screen y is usually larger than the glyph, which hides the bug. Near the top it cuts the glyph down to a couple of rows. The fix is to use the font's own getHeight() as the clip height. I don't want to drop the clip or widen it, because the clip is what cuts one character out of the shared strip image drawn at x - charOffsets[index].

In CharacterTest I want a test that pins this down without relying on the screen. It draws Cyrillic "а" with brownFont at y = 2 into a small off-screen Image. Then it reads a pixel at row 10, well below that two-row band, and expects the brown 0x5a3214 after masking off alpha. Phone.menu() runs first so the fonts are loaded. While I'm in the file, I'm also rewording the comment on the one-line hint test. The bubble now types a hint a line at a time instead of keeping its line from screen to screen.